Our view binding classes look up child views through several different homemade ViewFinder helpers. They come from different packages (views, v, view, viewutils) and use different method names. This binding for the received ringmate invite chat item should use the standard ViewBinding lookup instead, so every binding behaves the same and no private helper is needed.

Right now the bind method of CCtItemChatReceivedRingmateInviteBinding looks up tv_agree, tv_refuse and tvSignature in turn with views.ViewFinder.find. Each one sits inside the missingId block and breaks out at the first null. Other bindings do the same job with v.ViewFinder.findView, view.ViewFinder.findViewById or viewutils.ViewFinder.findChildViewById. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings use. I'm switching to it rather than choosing one in-house variant to keep.

The change is mechanical: replace the import and the three call sites. The null checks, the lookup order and the reported id stay as they are. findChildViewById is generic and returns the target type, so no casts are needed. I should still check whether the old find could search past direct children or fall back differently. A test should confirm that a layout with one view missing still fails with that id's name.